The track-list adapter's album lookup refers to greenDAO's where-condition type through an import and array type whose names are unclear and do not match the library's published API. The adapter should name that type clearly, so it builds against greenDAO and is readable like the surrounding presenters.

When a track is tapped, the adapter replaces the player queue with `playList(tracks, position)`. It then queries `helpSleepMusicSpecialDao` for the special whose `XmlyId` matches the track's album id, and saves that special's unique id under `CURRENT_PLAY_ALBUMID`. The query's varargs argument is an empty array of a type imported as `org.greenrobot.greendao.e.j`. That name is unclear and probably does not resolve against greenDAO's public packages. The type greenDAO's query builder actually takes there is `org.greenrobot.greendao.query.WhereCondition`. Importing it and building `new WhereCondition[0]` keeps the call's meaning, an extra-conditions array with no elements, while making the type explicit. The companion presenters are moving to the same library names in the same way.

I am keeping this edit to the type reference. The rest of the chain still calls `a(...)` on the builder and on `XmlyId`, and ends with `e()`. Other call sites now use `where`, `eq` and `unique`, so whether those short names still resolve needs a look. A check should confirm the adapter compiles, and that tapping a track whose album has a stored special saves that special's unique id.